The editor's load actions are named play() and pause(), though both only reload the project. The retry button calls pause(), and setup calls play(). That wiring is confusing and easy to misread as a bug. The actions should carry names that say what they do, so call sites read correctly.

Today the main action delegate exposes play() and pause() through EditorActionsContract. MainActionHandlerDelegateImpl implements both as a plain loadProject() call. EditorViewModel.setup() calls play() once, and in MainEditorFragment the retryButton's click listener calls pause(). Behaviour is fine, but the names suggest media playback. A reader seeing "retry calls pause" would reasonably suspect a wiring mistake. The fix is to rename rather than merge the two into one method, which the identical bodies might suggest. The two call sites have different intent: initial load versus retrying after a failure. Keeping them separate leaves room for them to diverge later.

So play() becomes reloadProject() and pause() becomes retryLoading(). The contract, the implementation, the view model's setup and its doc comment, and the retry button binding all need updating. Other implementers of EditorActionsContract, and fakes used in tests, probably need the rename too and still need a look. A test should pin down that tapping retry triggers a project load, and that setup triggers exactly one load.